When an installation still has a hotspot blacklist table from a schema older than the failed-login version, upgrading it to the current database version leaves the table without the count column. Code that reads or writes that column on upgraded databases then probably fails. The upgrade should bring these oldest tables fully up to the current schema.

Right now onUpgrade only acts when newVersion equals DATABASE_VERSION. For tables older than DATABASE_VERSION_FAILED_LOGIN it adds failedLogin and profileInstalled, and its comment says those are the only missing columns. Any other older version goes to the else-if branch, whose comment says versions 2 and 3 land there. Because the two branches are exclusive, the oldest tables never get anything the later branch adds. They also come out without count, which the current schema expects. The fix is to add count in the first branch too and correct the comment so it lists all three columns.

I could instead restructure the method into sequential per-version steps that fall through. That would be cleaner, but it is a bigger change, and the existing branch layout works once the first branch is complete. Existing rows will hold NULL in the new column, so whatever reads count still needs a look to be sure it tolerates that.

A test should create a table at a version below DATABASE_VERSION_FAILED_LOGIN, run onUpgrade to DATABASE_VERSION, and assert that failedLogin, profileInstalled and count all exist. It should also confirm that the version-2 and version-3 paths behave as before.